When a new document is downloaded, or a leftover one is cleaned up, the news counter goes to the wrong preferences store. The list screen and the rest of the app never see the updated count. The counter should live in the same store as every other app setting, so a fresh download is reflected in the list.

In DownloadActivity, both places that adjust "counts_news" open getSharedPreferences("app.ffanswer", MODE_PRIVATE). The first adds one when a new document directory is created. The second takes one away when siExistDir is set, on the cleanup path. The default of 8 is the same in both. Other code, such as the points-wall date handling, probably reads and writes "mason.ffanswer", so these increments and decrements go to a separate file that nothing else reads. I only need to change the store name in these two spots. Keeping the key and the default as they are means existing readers pick the value up unchanged. I still need to check whether any other caller uses "app.ffanswer".

A test should start from an empty store and run a successful download. It should then read "counts_news" from "mason.ffanswer" and expect 9, which is the default of 8 plus one.